Booking a subscription fails for users whose username or password contains characters such as &, =, +, % or spaces. The portal then receives broken or wrong login fields. Credentials should reach the portal exactly as the user entered them, whatever characters they contain.

BookSubscriptionActivity builds one postData string in form-encoded style and shares it across the Voucher, Browse and Coupon buttons. The buttons differ only in the mode they append, and Coupon appends none. The username and password from WLANService are inserted raw. An & in the password ends the field early and starts a bogus parameter. A + probably decodes as a space on the server, and a % can turn into a garbage escape. That explains the failures only some users hit.

I'll wrap both credentials with Uri.encode at the spot where the string is built, which means importing android.net.Uri. Because the buttons share the body, one edit covers all three. URLEncoder would also work, but it needs a charset and exception handling, and it turns spaces into + while Uri.encode gives %20. Either form should decode correctly. BRANDING stays raw for now, and whether it can hold special characters still needs a look. A test should check that a password containing & = + % and a space comes through as escaped text in postData.